Tests that start the app against the stub server get only the version check by default. The push SDK's backend calls, such as device subscription, are not answered. New tests for the SDK's identity, subscription, sessions, in-app messages and events need those calls answered by default.

Today `AppStart.server` builds a `StubServer`, applies a `routes` callback that defaults to `VersionRoutes::register`, and starts the server on port 0. It then sets `pz.server.url` to the server's URL. A test that calls `AppStart.server()` with no arguments, as the new SDK data test does, therefore gets a server that knows nothing about the SDK endpoints. One of these is `/api/device/subscription`, which the test counts requests against. The SDK's calls would probably fail or go unanswered.

I could pass a custom lambda from each SDK test. But the SDK starts along with the app, so any app test may hit those endpoints. It is simpler for the default to register both `VersionRoutes` and `SdkRoutes`. Callers that pass their own `routes` keep full control, as before.

`SdkRoutes` has to exist in the `stubserver` package. I should check that its routes do not clash with the version routes. Tests should confirm that subscription posts reach the stub.